The accounting software list on the add-customer screen still builds its rows on the old library adapter base and binds its row views through ButterKnife's late-initialised fields. The debt, choose-software and tax-declaration adapters now extend the app's own recycler adapter base. This adapter should follow them so the add-customer adapters share one base class and one way of creating holders and layouts. Rows should look and behave exactly as now: name, account and password, delete, debounced edit, and "connect" for a MISA AMIS entry that is not integrated yet.

Today AccountingSoftwareAdapter extends vn.com.cyretro.libraries.bases.adapters.BaseAdapter. It overrides onCreateHolder to build its ViewHolder and getContentViewId to return R.layout.item_accounting_software. Its ViewHolder, an ExtRecyclerViewHolder, declares nine lateinit properties tagged with @BindView: lnSoftware, lnConnected, tvNameSoftware, tvConnect, tvNameSoftware2, tvNameAccount, tvPassword, ivDelete and ivEdit. Something outside the class has to fill those fields, probably a ButterKnife bind in the holder base. The edit icon and the connect label use the setDebouncedClickListener extension from app.util. The delete icon uses a plain setOnClickListener.

The neighbouring adapters have moved to app.ui.adapters.BaseRecyclerAdapter. DebtAdapter, ChooseSoftwareAdapter and TaxDeclarationAdapter now override createViewHolder and getLayoutId. The two new Java adapters find their views with findViewById in the holder constructor. This adapter is the one left on the old base. Mixing the two bases in one feature means two sets of hook names, and that is what I want to remove.

So I switch the superclass to BaseRecyclerAdapter with the same type arguments, CustomerSoftware and AccountingSoftwareAdapter.ViewHolder, and the same context and items constructor arguments. onCreateHolder becomes createViewHolder and getContentViewId becomes getLayoutId, with unchanged bodies. I could have kept the old method names with a small shim, but the other adapters already use the new names directly, so matching them is simpler. For the row views I follow the Java adapters. Each property becomes a val initialised with itemView.findViewById, so the holder no longer depends on an outside bind step to fill lateinit fields. I leave the @BindView annotations on the vals for now. Whether ButterKnife still processes this holder, and whether it tolerates a final, initialised field, still needs a look. The annotations could likely go once nothing binds this holder.

The debounced clicks change form. I import setDebouncedClickListener through ViewExtensionsKt and call it with the view as the first argument: holder.ivEdit, then holder.tvConnect. The lambdas stay the same, consumerEdit(item, position) and consumerConnect(). I need to confirm this import form compiles from Kotlin. If it does not, the plain extension-call import is the fallback. Delete stays a plain listener.

On edge cases, the move to findViewById shifts when a missing id fails. A lateinit property throws only when it is read. A non-null val fails inside the constructor if R.layout.item_accounting_software lacks one of the nine ids. The layout should have all of them, since every property is used in binding. The bind logic itself does not change: the password text, the listeners, and the MISA AMIS "connect instead of edit" branch that reads item?.name?.toUpperCase(). A null item still leads to null text and consumers called with null, as before. Other code that builds this adapter or subclasses it may still call onCreateHolder or getContentViewId, and those call sites need checking.

A test should create the adapter with a few CustomerSoftware entries and check three things. First, getLayoutId returns R.layout.item_accounting_software. Second, createViewHolder resolves all nine views as non-null. Third, the clicks reach the right consumers: ivDelete calls consumerDelete with the item, ivEdit calls consumerEdit with the item and its position, and tvConnect calls consumerConnect. It should also check that a not-yet-integrated MISA AMIS entry still shows the connect option, and that fast repeated taps on edit are still debounced.